Across the codebase, values that are already strings are still explicitly cast to String. One example is the DynaActionForm.getString results in GeneralPreferenceAction. These redundant casts clutter the code and raise compiler and IDE warnings. Clean them up without changing behaviour.

In GeneralPreferenceAction, onTaskEmail, userLocale and alertOnAssignAndRun are each read with form.getString(...) wrapped in a (String) cast. The call probably already returns String, since the neighbouring userEmail line assigns its result to a String with no cast. So the cast does nothing at runtime except produce an "unnecessary cast" warning. I'm dropping the cast and keeping the call, the field names and the debug logging as they are. A null from getString is still assigned as null, so the nullness of these values is unaffected.

The same pattern shows up in other actions: TaskDetailsAction, ProcessDetails, DisplaySavedSearch, ViewAdHocReportWizardAction. It also appears with generic collection gets, ResultSet.getBigDecimal and request.getParameter, so I'm removing those casts too. No test is really needed beyond compiling and confirming the warnings go away. Existing tests for these actions should still pass.